ScreenContentLambda3, the restart lambda that redraws either the subscription sheet or the renewal sheet, is typed with opaque names like `fc.e_2`, `fc.a_2`, `fc.c_2` and `g2.j0_2`. Its entry point is `h`, and it returns `sb.o.a`. From these names alone a reader cannot tell that its fields are callbacks, that it receives a Compose composer, or that it returns Unit.

I want the class written in terms of the standard Kotlin function interfaces, the Compose `Composer`, and `kotlin.Unit`, with the same dispatch behaviour as today. Sibling lambdas in the same UI layer are moving the same way, and this class should match them.

Today the class implements `fc.e_2` and overrides a two-argument method `h`. It stores three `fc.a_2` callbacks (`$onBonus`, `$onClose`, `$onRenew`) and two `fc.c_2` values (`$repository`, `$scope`). On `$r8$classId` it does one of two things. For 0 it casts the first argument to `g2.j0_2` and calls `ScreenComponents.showSubscriptionSheet`. For any other value it calls `showRenewalSheet`. Both calls pass `g2.s_2.D(this.$$changedSub0$$ui_release | 1)`, and both branches return `sb.o.a`. The constructor takes the same opaque types. The trouble is purely legibility. Nothing in these names says they are zero-, one- and two-argument functions, a composer and Unit, so every reader has to work that out again.

I'll make the class implement `kotlin.jvm.functions.Function2` and type the callback fields and constructor parameters as `Function0` and `Function1`. The composer casts become `androidx.compose.runtime.Composer`, and both branches return `kotlin.Unit.INSTANCE`. The method has to become `invoke`, because that is the abstract method of `Function2`. If I swapped the interface but kept `h`, the `@Override` would fail and the interface method would stay unimplemented.

Putting explanatory comments next to the old names is the obvious alternative, but it is worse. The comments would drift out of date, and the other lambdas in this layer (`TariffSheetButtons`, `ModalForwardLambda`, `SectionContent`) are already getting real types in the same pass. Being consistent across them matters more than keeping any single file minimal.

I am deliberately not touching the behaviour. The classId switch, the casts of `$status` and `$selectedPlan` to `TariffOption`/`TariffSwitchPreview` or `SubscriptionStatus`/`RenewalOption`, and the `| 1` on the changed mask all stay as they are. The existing comments about those points stay accurate. The second argument is still consumed as before: `intValue()` in case 0 and `getClass()` in the default branch. Both only unbox or null-check it, and I'm leaving that asymmetry alone. `g2.s_2.D` stays because its meaning is unclear and renaming it belongs to separate work.

The `ScreenComponents` methods have to accept `Function0`/`Function1` and `Composer` in those parameter positions, and I still need to check their signatures. So do the construction sites of ScreenContentLambda3 and whoever hands it to the runtime. If those positions still declare the old types, this won't compile, or it will fail at the call boundary.

A test should build the project and then construct instances with classId 0 and with a nonzero classId. It should invoke each with a composer and an Integer, then confirm three things: the matching sheet function is reached, the changed value passed is `changedSub0 | 1`, and the result is `kotlin.Unit.INSTANCE`. It should also pin down that a nonzero-classId instance carrying classId-0 values still fails with ClassCastException, as the comment describes.